On the organ index page, tapping the phone option in the contact alert does nothing. The click handler is empty. Users expect that choice to open the phone dialer with the organ's telephone number already filled in, so they can call the institution directly.

Right now OrganIndexFragment builds an AlertView in Alert style with an OnItemClickListener, and onItemClick has an empty body. Every choice in the dialog just closes it. The first item, position 0, is probably the call entry. I'll handle only that position and leave the other positions as they are. For position 0 I'll start an activity with Intent.ACTION_DIAL and a "tel:" Uri built from organInfo.getTelPhone().

I'm choosing ACTION_DIAL over ACTION_CALL because dialing only fills in the number for the user to confirm. It doesn't need the CALL_PHONE permission or a runtime permission prompt. The fragment needs imports for Intent and Uri. Edge cases: organInfo must already be loaded when the dialog shows, and getTelPhone() may return null or blank, which would give a useless "tel:null". I should check how organInfo gets filled. A test should confirm that picking the first item fires a dial intent with the exact tel: URI, and that other items start nothing.